The start-to-finish UI tests still carry internal journey codes like "J29 to J33" in their doc comments and in test account emails such as "j32start-". Nobody reading the tests can make sense of these codes. Comments and account prefixes should describe what each test exercises.

The class comment of SettingsRoutesStartTest begins with "J29 to J33 from the start". The pay-route test logs in with an email prefixed "j32start-", with a nanoTime suffix. Nothing in the tests explains those codes, so they tell a reader nothing. The comment already describes the flow in words, so I just drop the code and keep "From the start:". The prefix becomes "pay-start-", which names the home notice's ad leading to the pay page.

The same cleanup belongs in the sibling route tests: search, history, watchlist, detail and the cast gate. Those get prefixes like "search-ui-", "watch-add-" and "controls-". The nanoTime suffix stays, so each run still gets a fresh account no matter what the prefix is. I should check that no two tests now share a prefix and a timing window. The assertions don't change, so the existing tests stay as they are and no new test is needed.